The pull-to-refresh listeners implement the refresh callbacks under the unclear names a and b, and the list views expose f, l and h. The code cannot be read this way, and it is easy to wire pull-down and pull-up backwards. They should use the readable callback names.

Today SideRefreshListener implements PullToRefreshBase.OnRefreshListener2 through two methods named b and a. b resets activity.loadCount to 0 and requests sides from offset 0. a requests from activity.loadCount. In both, the gender argument is 0 when the user's sex is 1 and 1 otherwise. Nothing in the names shows that b is pull-down and a is pull-up. BaseRoomsFragment already overrides onPullUpToRefresh, so the interface is probably moving to the descriptive names. Every implementer then has to follow, or it no longer overrides anything.

I rename b to onPullDownToRefresh and a to onPullUpToRefresh and leave the bodies alone. I keep the explicit mapping instead of adding some adapter layer. The same rename runs through the other implementers, such as SameCityRefreshListener, FollowActivity, FansActivity and HaveBeanSingedFragment. Callers of f, l and h move to isRefreshing, setRefreshing and onRefreshComplete. A test should check that a pull-down resets loadCount and requests from 0, and that a pull-up requests from the current loadCount.